The server's success result code "0000" is typed out by hand in many places, including both response callbacks of the vehicle download presenter. This makes the meaning unclear and invites drift. Success checks should read one shared definition, and their behaviour should stay the same.

Two callbacks in DownloadVehiclePresenter check for success by comparing the result code to the literal "0000". One is onSuccess for a VehicleDownloadInfo, the other is handleBeanResponse for a VehicleDownloadBean. On a match, each calls getVehicleDownloadZipInfo. The first callback hands anything else to HttpRespondCode.handleRespond. Many other classes repeat the same literal: ResourceUpdatePresenter, VehicleDataUpdater, VciFirmwareResource, ObdResource, VehicleMenuManager and MenuDownloadPresenter. I want all of them to refer to a success code held on HttpRespondCode.

HttpRespondCode already interprets result codes through handleRespond, so it is the natural home for this value. That is better than a separate constant in each class. This file already calls HttpRespondCode, so it probably needs no new import, but some of the other classes do. Each comparison keeps its equals(...) call, so only the compared value changes. A test should check that the shared constant equals "0000". It should also check that a "0000" response still reaches getVehicleDownloadZipInfo, and that in onSuccess any other code still goes to handleRespond.